Many Robolectric tests point the app at the local stub backend by copying the same two-step setup: write "LOCAL" under PREF_ENVIRONMENT in shared preferences, then set the environment manager to local. This duplication is easy to get half-wrong. Tests should set this up through one shared call.

Today every test that talks to StubBackend does two things by hand. It writes "LOCAL" under PREF_ENVIRONMENT in the app-package shared preferences with commit. Then it casts the application to FFApplication and sets environmentManager.environment to Environment.LOCAL. Both steps probably matter: the preference covers anything that rereads it, and the manager assignment covers the live instance. A test that copies only one of them could quietly hit the wrong environment. The pair appears in at least nine test classes, including the rewards navigation test, the shop and store tests, the account and auth screens, and the address editor. I'll move it into a single helper, LocalEnvironment.use(app), in the application package next to FFApplication, and call it from each setUp or test body.

The helper keeps both the preference write and the manager assignment, so behaviour does not change. After the swap, some files no longer need the Environment and FFApplication imports, so I drop them. AccountScreensTest still imports FFApplication, probably for another use, so I keep that import. The other changed files need the same sweep. Every existing test that uses the stub backend should still pass unchanged. That is the check.